The libs tests reach the task card form by building an Intent by hand and starting TaskCardCommonFormActivity from the main board. That copies the extras the new visit tab is believed to send: funinfo, id, type, the visit E1 and customer 客户甲. Because of this the tests never check that the visit tab really opens the task card, or what it actually passes. The tests should reach the form the way a user does: log in, go to the new visit tab, and tap the work item "拜访任务卡" of 华联超市. This matters for the test that reopens the card from the board, too.

Today LibsForms.openTaskCard launches through login to the board, then calls board.startActivity(taskCardIntent(board)). taskCardIntent fills a FunInfoVO with CA340011, org 0001 and type 2, and adds a long list of extras by hand. CacheKeysTest also uses taskCardIntent to open the card a second time from the board, so that it can look at the template cache keys in the requests. Both paths skip the visit tab. If the tab sends different extras, or sends none at all, these tests still pass. The fake Intent only records what we think the app sends.

My plan is to drive the UI instead. openTaskCard launches and runs the host, then taps "CA34-651", which is probably the entry for the new visit tab, and passes the board it gets back to a new helper, taskCardAgain. That helper works from a board already on screen. If no "拜访任务卡" text is visible yet, it touches the 华联超市 row in the visit_list ListView and settles the host. Then it taps the text "拜访任务卡" and casts the result to TaskCardCommonFormActivity. The "already visible" check matters for the second opening: when the user returns to the board, the row may still be expanded, and touching it again could collapse it.

CacheKeysTest then calls taskCardAgain(host, board) in place of the hand-built intent plus host.run(). Its request assertions about templatepk and ts should stay the same. taskCardIntent goes away, along with the Intent and FunInfoVO imports, and ListView gets imported. The class comment should now say the card is the new visit tab's first visit. I should check that the board's layout really has R.id.visit_list from wa.android.yonyoucrm, and that the fake server's visit list contains 华联超市 with that work item.

Tests should pin down two things. First, that opening through the tab lands on TaskCardCommonFormActivity. Second, that the second opening in CacheKeysTest still sends the cached templatepk TPL-WORKITEM and ts 1. If the tab's real extras differ from the old fake ones, some existing assertions on the form's content may need a look.